The Tianditu location search screen drives its pull-to-refresh layout through single-letter calls such as P, N, K, O, l and p, and implements a load-more callback N1 from an interface whose type names are unclear. Its imports point at packages like fc, hc and presenter. Nobody can tell from this code what the list paging does. I want the screen written against the refresh library's named API and the project's own BasePresenter, matching the other list screens being converted at the same time. Search, load-more and end-of-list behaviour must stay exactly as it is now.

Today the search activity implements a listener typed a_2 and overrides N1 with an h_2 argument. In initData it calls P(this), N(false) and K(false) on unaversalRefresh. When a search is submitted it calls K(true) and O(false). When results arrive it calls l() and p(). The behaviour works, but the intent of each call is unclear, and the code depends on packages whose names say nothing. The refresh library offers the same operations under readable names. The other screens that share this pattern get the same conversion: MapActivity, the agent-link fragment and the history search fragment. So the mapping should come out identical everywhere.

Comparing those screens gives a consistent translation. P becomes setOnLoadMoreListener and N becomes setEnableRefresh. K becomes setEnableLoadMore and O becomes setNoMoreData. l becomes finishLoadMore, p becomes finishLoadMoreWithNoMoreData, and N1 becomes onLoadMore. In MapActivity, the initData trio P/N/K and the search-time pair K(true)/O(false) occur in the same order as here. That confirms the setup disables refresh and load-more until a search runs. The search then enables load-more and clears the no-more-data flag. The interface becomes com.codefew.listener.OnLoadMoreListener, the argument type becomes com.codefew.api.RefreshLayout, and BasePresenter comes from com.evriro.juzhenmeiti.base.

I could wrap the old short names in Kotlin extension functions or typealiases and leave the call sites alone. That would hide the problem rather than fix it, and it would also diverge from the sibling screens, which call the library directly. So I rename at the call sites and change the implemented interface.

I have to keep the sequencing intact. The onLoadMore body still posts SearchKeyWord(true, ""), which relies on the searcher remembering the last keyword. The search action still enables load-more and resets no-more-data. It then scrolls to position 0 and clears the adapter before posting, so that a fresh adapter is built. In the result handler, a list equal to searchResults still ends with finishLoadMore followed by finishLoadMoreWithNoMoreData and returns without touching the adapter. The replaceItems branch still ends with finishLoadMore. I am translating these calls one for one and not changing what they do.

One detail needs checking. Here onLoadMore takes a non-null RefreshLayout, but the agent-link fragment overrides it with RefreshLayout?. That is fine if the listener is declared in Java, where the platform type allows either form. If it is a Kotlin interface, one of the two overrides won't compile, so I need to look at its declaration. The EventBus imports stay as they are. I also still need to check that the layout's widget class is the codefew RefreshLayout. Other users of the old fc/hc/presenter packages, and KeyboardUtils in app.util2, still need a look as well.

A test should pin down four things. After initData, refresh and load-more are both disabled. Submitting an empty keyword shows the toast and changes nothing. A real search enables load-more, clears no-more-data and builds a new adapter. A load-more pull posts SearchKeyWord with true and an empty keyword. Finally, an equal result list only ends the load states and leaves the adapter untouched, while a different list replaces the items and finishes the load.